The nearby-car screen's company list is declared, and cast from the layout, as the support library's ListViewCompat. That ties the screen to a support widget it doesn't need. The list should work as a plain list view, matching the other new list screens in the app.

In NearbyCarFragment, companyListView is declared as android.support.v7.widget.ListViewCompat, and the view looked up by R.id.id_list_view is cast to that type. The field only holds a list of companies. Nothing compat-specific is visible in the parts of the fragment I'm working in. The new list screens, such as NearbyChargingFragment and AddressSearchActivity, use android.widget.ListView directly. I want this fragment to do the same, so the support ListViewCompat is no longer needed here.

I'll change the import, the field type and the cast to ListView. ListViewCompat extends ListView, so the cast stays valid whatever the layout declares. Still, the layout element for id_list_view probably should become a plain ListView too, and I need to check that. I also need to check the rest of the fragment for calls to compat-only methods such as scrollListBy or canScrollList. A quick check is that the company list still inflates, fills and scrolls as before.